The screen composables used in the catalog tab (catalog, subcatalog, category, product card, accessory card and the catalog webview) have had their parameters renamed to say where each callback goes, such as navigating to a subcatalog, the basket or the catalog. The catalog tab's navigation graph still passes arguments under the old names, like `callback`, `onBackClick`, `openFeedbackScreen`, `tile` and `customUrl`. It no longer matches those signatures and misdescribes the wiring. The graph needs to pass each navigation closure and model under the new names so the code builds and reads correctly.

Right now each destination in the catalog tab's graph builds its screen with named arguments that follow the old parameter names. `CatalogScreen` gets a generic `callback`. `SubcatalogScreen` gets `model`, `tile`, `onBackClick` and `openFeedbackScreen`. `CategoryScreen` gets `tabBasketViewModel`, `tile`, `onBackClick`, `openFeedbackScreen` and `openProductCardScreen`. `AccessoryCardScreen` and `WebviewScreen` have the same kind of mismatch. The names were vague, and some no longer fit the closure passed. A closure bound to `openFeedbackScreen` seems to have nothing to do with feedback. The screens have moved to destination-based names, so these call sites fail to compile.

The fix is to rename the named arguments at each call site to the screens' new parameter names, keeping the same closure classes and `navController`/`it` captures. `CatalogScreen` takes `navigateToSubcatalog`. `SubcatalogScreen` takes `catalogViewModel`, `tileGraphModel`, `navigateToCategory` and `navigateToCatalog`. `CategoryScreen` takes `basketTabViewModel`, `tileGraphModel`, `navigateToProductCard`, `navigateToCatalog` and `navigateToBasket`. `AccessoryCardScreen` takes `basketTabViewModel`, `moveToProductCard`, `backToCatalog` and `moveToBasket`. `WebviewScreen` takes `navigateUp`, `moveToCatalog`, `moveToCategory` and `urlToRender`. The home, profile and basket graphs are getting the same treatment for their webview and screen calls, so the shared `WebviewScreen` signature stays consistent across tabs.

I'm keeping each closure in the slot it already fills, because the positional order of the closures still matches the screens' parameter order, and only the labels were wrong. `ProductCardScreen` is the exception. `onBackClick` keeps closure `1x5`. The remaining three slots now read `openProductCardScreen` for `1x2`, `openAccessoryCardScreen` for `1x3` and `openBasketScreen` for `1x4`. Under the old labels those names sat one closure later, which shifted every mapping by one. I still want to check each closure's body against its new label: `CategoryScreen`'s `1x2` as product-card navigation, `1x4` as basket, and `ProductCardScreen`'s `1x4` as basket. The labels matter for readers, and a closure in the wrong slot would compile without complaint if the lambda types match.

Another option would be to leave the screens' old names alone, or add deprecated overloads that forward to the new ones. That would keep the misleading `openFeedbackScreen`-style names alive and add an extra layer for each screen. Since the graphs are the only callers I expect, renaming the call sites directly is simpler.

There are a few edge cases. The arguments are all named, so reordering is harmless, but the types must still line up. `tile` and `model` now go to `tileGraphModel` and `catalogViewModel` with the same values. `urlToRender` still gets `actionDesign?.actionUrl ?: ""`, so an empty string remains the fallback. The trailing comma after the last `CategoryScreen` argument stays valid Kotlin. I'll leave the local variable `tabBasketViewModel` as it is and pass it as `basketTabViewModel`, which avoids churning surrounding code.

Beyond this file, the screen declarations and any previews or tests that call them with old names need updating. That probably includes other tabs' graphs that reuse `ProductCardScreen` or `AccessoryCardScreen`. A useful test would drive each catalog destination and invoke each callback, asserting the route reached: subcatalog from catalog, product card and basket from category, and basket from product card and accessory card. That confirms the relabelled closures really lead where their names claim. At minimum, a build that compiles every graph and preview will show whether any old-name call sites remain.